On the playlist episode search screen, submitting a query does not reliably run a fresh search in the open screen, and the search view cannot take our query handler directly. Submitting should hide the hint and show the first page of matching episodes, replacing earlier results, with more pages loading on scroll.

RoleHolder implements an interface called QueryTextListener, whose purpose is unclear. SearchPlaylistEpiActivity cannot pass it to setOnQueryTextListener, so the activity wires up a separate SearchQueryListener instead. On submit, RoleHolder hides binding.hintText and then goes through the static SearchPlaylistEpiActivity.loadSearchPage(activity, query, true) rather than asking the activity itself. I want RoleHolder to implement SearchView.OnQueryTextListener so the activity can register it with kind 18. The submit path should then call activity.searchEpisodes(query, true). That is the same entry point the scroll listener uses with false for later pages, so paging state such as currentPage and isLoading stays on one instance. The presenter sets refresh to page 1, which clears results and the adapter.

RoleHolder's other submit code stays the same. It still throws when the precondition fails, and onQueryTextSubmit still returns false. The activity also has to swap its listener import, and the static loader and its callers probably need checking for other uses. A test should pin down three things: submitting a non-blank query hides the hint and starts a page-1 search that replaces earlier results; the method returns false; and scrolling to the last row asks for the next page only while nothing is loading and the query is not blank.